In bookmark edit mode, the edit bar's selection count is unreliable. When the selection changes, or when the second title-bar action selects everything, the bar should show the bookmark count and the selected count correctly. Ad slots should not be counted as bookmarks.

When the adapter reports a selection change, NativeAdCallbacks refreshes the edit bar through editModeBar.update, passing getTotalCount, the activity and getSelectedCount. BookmarksActivity instead calls updateSelectedCount with the selected count first and the total count last. So the two places that refresh the bar disagree on argument order and on which method to use. getTotalCount probably also counts native-ad slots, which inflates the bookmark figure. I am standardising both call sites on updateSelectedCount(getContentCount, activity, getSelectedCount). I am also reading the adapter's selectionMode flag rather than isSelectMode, matching the renamed adapter fields (listener, adLoader.target) used elsewhere.

This callback matters more now because the select-all action on the executor calls listener.onSelectionChanged on the UI thread. I still need to check how updateSelectedCount uses its first and third arguments. A test should select all bookmarks in a list that contains ads and assert the bar reports equal content and selected counts. It should also check that the bottom-bar visibility follows the selected count only while selectionMode is on.